Inside the leaveword list rows, view lookups go through a one-letter method `a(...)`. The same name is used for the row-binding callback `a(item, position)` and, in sibling screens, for the fragment's own `a(Integer, int[])` lookup. This makes the binding code hard to read and easy to get wrong. Row views should be looked up through a clearly named helper. What each row shows must stay exactly as it is: title, date, content, avatar, reply button and divider.

In the item view's `onViewCreated` and its bind method `a(LeaveWord item, int position)`, every child view is reached with `a(Integer.valueOf(R.id...))`. The result is then chained into `a_`, `a`, `d` or `i`. Because the bind callback is also called `a`, and the enclosing fragment has its own `a(Integer, int[])` lookup (the replies fragment still uses it for `ful_input`), a reader cannot tell from the call site which object's method runs. The row-level lookup is getting renamed to `query(...)` across the item-view base class. So this file, like the replies, message and visitor lists and `PoetryItemView`, has to switch to it, or it probably won't compile. I keep the `Integer.valueOf` wrapping and the chained setters as they are, because only the lookup name changes. I also leave the fragment-level `a(..., new int[0])` calls alone, since those belong to the fragment and not to the row.

The behaviour must stay identical. `ll_divison_bottom` is hidden once at creation. `ll_divison` shows only when `position == 0`. `ll_reply` is visible only when the current user is non-null, the item's `replyId` is empty, and the user equals the initiator or the recipient. A test should bind a first and a later row, and check each case of the reply condition, including a logged-out user. It should confirm that the title, date, content and avatar still come from the initiator and the item.